Several fragments that list notes, videos and tests use local names that are misleading or meaningless. Examples are `vendor` for the notes array, `videoArray` in a notes screen, `huhu_bhai` for a download item, `preferences1`, and a factory parameter called `subject_list` that actually carries a position. These names make the code hard to read and maintain. They should describe what they hold, and behaviour should stay exactly the same.

In this fragment the `newInstance` factory takes an int named `subject_list` but stores it under the "position" key. A reader would expect a list there, not an index. The SharedPreferences handle is called `preferences1` though there is no second one. The JSON array read from "data" in the notes response is called `vendor`, which looks copied from an unrelated screen. I'll rename these to `position`, `sharedPreferences` and `notesArray`. The bundle keys, the "ServiceUser" prefs file, the "M_KEY" lookup and the loop bounds stay as they are, so stored data and the API contract don't move.

The sibling fragments carry the same naming debt. `DownloadVideoFragment` has the same `preferences1`. `EBookNotesListAllFragment` has `cast` and `huhu_bhai`. `Favorite_NotesListAllFragment` names its notes array `videoArray` and has `notes_model`/`notes_model1` holding the wrong types. `SubjectiveTestListAllFragment` calls its adapter `testListAllFragment` and its array `video_data`. I'll fix them together for consistency. In the favorites fragment I have to swap names carefully so that `notesList` still receives the DownloadItem and `notesList1` the Notes_Model. These are local or field renames only. Callers of `newInstance` pass arguments by position, so they need no edit, but I'll still build to catch any missed reference. No behaviour test is needed beyond confirming the lists populate as before.